When the check wholesale income dialog builds its request, reading the selected grade's id goes through a redundant cast on the adapter item. It should read the id directly, with a null gradeId still sent when no grade item is selected.

Today the request handler fetches the selected grade from mWholesaleGradeStepAdapter via getItem at selectPosition. It then casts the result to WholesaleDetail.WholesaleGarde? before reading wholesaleGradeId through a safe call. The cast is nullable, so a missing item yields a null gradeId rather than an exception. The adapter probably already declares getItem as returning that nullable grade type, since nothing outside this dialog changes. That makes the cast pure noise, and it would hide a type mismatch if the adapter's item type ever changed.

I am dropping the cast and keeping the safe call on getItem. A non-null cast or a !! would turn the missing-item case into a crash, and that is not wanted. The comment needs rewording so it credits getItem, not the cast, for the null. The req["gradeId"] assignment and the getWholesaleIncome call stay as they are. A test should check two cases: a valid selection puts the matching wholesaleGradeId into the request, and an out-of-range or empty selection sends a null gradeId without throwing.